The energy usage screen still relies on the old fragment helpers: a standalone event-tracking function fed by `analyticsTracker`, a `navigateToId` helper, and a `ToolbarNavigationListener` object for the toolbar. Other screens are moving to one shared set of helpers for analytics, navigation and toolbar setup. This screen should match them, so the old helpers can be retired without changing what it tracks or where it navigates.

Today `EnergyUsageFragment` tracks the yearly tab tap by calling `trackEvent` with `analyticsTracker`. It moves between tabs by passing action ids to the imported `navigateToId`. After `super.onViewCreated` it calls `setupActionBar` with a `ToolbarNavigationListener(this)`. Screens such as the call-us, inbox-update and meter-frequency fragments are being moved to a common pattern. That pattern uses `trackAnalyticsEvent` with `analyticsService`, and `setupActionBar(id) { ActionBarConfigurator.INSTANCE.invoke(this) }` for the toolbar. This screen has to follow, or it keeps the old helpers alive. I'll switch the import of `trackEvent` to `trackAnalyticsEvent` and keep exactly the same four arguments, so the "time_of_use" / "TOU_Consumption_Tab_Tapped" event is unchanged. The tracker argument becomes `analyticsService`. Navigation goes through `navigateTo`, which I expect the base fragment provides now that `navigateToId` is dropped; that still needs checking. The toolbar uses the configurator lambda instead of constructing a listener object. I'm not copying the one-off `navigateUp()` call that the call-us screen used before its migration, because the shared configurator is what everything now converges on.

The simplified tab should still navigate without logging an event, as the comment says. The toolbar setup must stay after `super.onViewCreated`, because it needs the created view. A test should check three things: a yearly tap emits exactly that one event and navigates to `actionGoToYearlyConsumption`; a simplified tap navigates to `actionGoToSimplifiedConsumption` with no event; and the toolbar gets configured.